The wallet history list uses an older `Transaction` model, while the wallet classes now keep `PaymentMethodItem` under `app.wallet.model` and `TransactionItem` under `app.wallet.history`. The history adapter should bind and display entries from this newer transaction model, with their date text.

Right now `WalletHistoryAdapter` imports `PaymentMethodItem`, `Transaction` and `TransactionItem` from the old `app.wallet.payment` and `app.wallet.transaction` packages. When binding a `TransactionViewHolder` it matches rows with `justView is Transaction` and fills `timeText` from `justView.timeText`. Since history rows are now `TransactionItem` objects, the `is Transaction` check would probably never match them, so those rows would go unbound. I will point the imports at `app.wallet.model.PaymentMethodItem` and `app.wallet.history.TransactionItem` and match on `TransactionItem`. The time label then reads `dateText`, because that is the field the item exposes. I am not keeping a second branch for the old `Transaction`; I am dropping its import so nothing depends on it.

The description binding and the amount rule stay the same. Only `TransactionType.EARN` gets a leading plus, and amounts use plain notation. The history presenter's view interface needs the same import change, and I should check for any remaining references to the old packages. A test should bind a `TransactionItem` and check the description, the date text, and that the plus sign appears only for earnings.